When I search for a grid node and the screen walks the tree down to it, the "正在请求" progress dialog can get stuck on screen. If a level request fails, returns nothing, or comes back with no children, the walk just stops and the dialog never closes. The screen also reaches the target with stale walk state from earlier searches. When the target is a leaf that closes the screen, the dialog is left behind. Any end of the walk, good or bad, should close the dialog and leave the screen usable.

The automatic walk is driven by the `autoExpand` flag. While it is true, every result callback skips `progressDialog.dismiss()` on the assumption that `expandNextLevel` will close the dialog once the target is reached. Nothing clears the flag when the walk stops early. A callback with `status != 1`, a null result, or a call into the `StringCallback` error path all check `!autoExpand`, see true, and leave the dialog open with nothing left to dismiss it. The same happens in the children loader when the parsed list is empty or unreadable: the walk does not call `expandNextLevel` and does not dismiss anything.

The search entry point has a related problem. The flag is not reset when a new search result arrives, and it is not set to true before the path request (METHOD 19) opens its dialog. So the path callback's decision to keep or dismiss the dialog depends on whatever an earlier walk left behind, not on the walk that is starting. My fix is to clear `autoExpand` at the top of the search result callback. I then set it to true just before showing the new dialog, so that dialog belongs to the walk from the first request onward.

For the failures, I could add explicit dismiss calls in each error branch. But every callback already dismisses on `!autoExpand`, so the simpler and more consistent rule is this: any callback that sees failure clears the flag first and lets the existing check close the dialog. In the `ResultCallback`s that means clearing it when `status != 1 || result == null`. In the `StringCallback`s I clear it unconditionally, since that path never continues a walk. This makes the following `!autoExpand` check always true there, which is redundant but harmless and keeps the shape of every callback the same. The one case the existing check cannot cover is a successful response with an empty or unparseable child list. That needs its own branch: when `autoExpand` is still set, clear it and dismiss.

The target-reached branch in `expandNextLevel` has an ordering problem. It calls `loadChildren(position + 1, target)` before colouring the node and dismissing the dialog. According to the existing comment, a depth-3 target makes `loadChildren` return the name as the result and close the screen. After that, the colour change, the `notifyItemChanged` and the dismiss all run against a finishing activity, and the dialog is probably leaked. I want to mark the node and dismiss first, and call `loadChildren` last.

Edge cases to keep in mind. The success path of a level load must still call `expandNextLevel` while the flag is true, so the clearing must stay limited to failure conditions. A manual tap during a walk already clears the flag elsewhere, and that should not change. The same clearing belongs in the initial path request near the top of the class, which mirrors the search path, so both entry points behave alike. I should also check that nothing else relies on `autoExpand` staying true after an error.

Tests should cover each way the walk can end: a failed status, a null result, the error string callback, and an empty child list at an intermediate level. In each case the dialog must be dismissed and `autoExpand` must be false afterwards. A successful multi-level walk should keep one dialog open until the target is coloured. A depth-3 target should dismiss the dialog before the screen finishes. A second search after an aborted walk should start from a clean flag.